The avaliação body class spells out the full package path of the database Aluno model wherever it is used. That makes the code noisy and inconsistent with the cleanup in the request classes. It should use the short class name, with no change in behaviour.

Right now PutAvaliacaoAlunoBody fetches the present students with alunoBusiness.getAllPresente() into a list typed with the fully qualified br.com.taltenia.gbapp_professor.db.model.Aluno. Later it loops over that list with the same long name and builds a GetCheckInResponse.Aluno for each student. The long form was probably used to keep the database model apart from the nested response type. But GetCheckInResponse.Aluno is always written with its outer class, so the simple name Aluno can refer to the model. I'll write List<Aluno> and for(Aluno a : allAlunos), the same cleanup I'm doing in GetAula and GetSearchAluno.

This only works if the file imports the db.model Aluno and nothing else named Aluno is imported or declared here. I still need to check that, or the name could resolve to a different class. I'm leaving the qualified AvaliacaoAlunoHabilidade in the habilidades loop alone to keep this change small. Nothing at runtime should change. The check is that the class compiles and still builds the same GetCheckInResponse.Aluno list from getAllPresente().